Routine diagnostic messages in the beauty and sticker code are logged through LogWrapper's error-level call, even though they are not errors. Taps on stickers, layout passes, window attach and detach, ViewModel init and cleanup all show up as errors. This floods the error log and hides real failures, and anyone filtering logs by severity gets misled. These trace messages should be logged at info level. Real failures, such as caught exceptions, should be logged at error level through a clearly named call.

In StickerDragFakerFragment, several calls go through LogWrapper.e even though none of them report a failure. These are handleFakeViewClick, the not-editable branch of the text-click bridge, layoutFakeView, and printEffectViewInfo. They trace taps, relayouts, and view sizes. Other files have the same pattern, for example window attach listeners, ViewModel init and onCleared, and showPanel. Meanwhile, real exceptions go through LogWrapper.c, and one catch block uses LogWrapper.b. The single-letter names make it easy to pick the wrong level, and that is probably how trace output ended up at error.

The fix is to switch these trace messages to LogWrapper.info, and to move exception logging from c and b to LogWrapper.error. Descriptive names make the severity visible at each call site. The error overload has to accept a Throwable, since UserCoroutineExceptionHandler and BeautyNetworkUtil pass one. I still need to confirm that LogWrapper exposes info and error with the right signatures, or add them, and that no other call sites still use the letter methods with a different meaning. The "not editable" branch in the text-click bridge is arguably a warning. But it only records a tap on a sticker type that has no editor, so info fits. In this fragment only the log level changes. The messages themselves, bringToFront, invalidate and requestLayout stay as they are.

There is no behaviour to test beyond logging. A useful check is that each of these paths emits its message at info rather than error, and that the coroutine exception handler still records the throwable at error level.